ModeSwitchTask and the other callback tasks implement an opaque interface, ud.a_2, and return gd.m_2.a when they finish. Kotlin code cannot pass them where a standard no-argument function is expected. They should be usable as standard Kotlin function types that return Unit, while their behaviour stays the same.

ModeSwitchTask is a callback that branches on kind. One branch may open a tool panel on JaldeTro2Activity. The default branch starts an edit action and logs an event. Every branch ends by returning gd.m_2.a, and the class implements ud.a_2. Those names are unclear, and they tie the task to a private no-arg function type and unit value instead of the ones Kotlin defines. I'll implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I could add an adapter around ud.a_2 instead, but that would keep two parallel function hierarchies. Switching the interface directly is simpler.

The same switch is needed in ActivityPanelTask, ActivityFlagTask, EditModeTask, ActivityActionTask and the other no-arg tasks. One-argument tasks such as ResultHandlerTask move to Function1. Whoever consumes these tasks, runWhenReady for example, probably has to accept Function0 now, and that still needs checking. Nothing else in the branch logic changes. A test should invoke each kind and confirm that Unit.INSTANCE comes back and that the same side effects fire as before.